In the clear-cache list, rows that are not type 40960 sometimes respond to taps as if they were course entries. This happens when the list recycles a row view that earlier showed a course. Only course rows should be clickable, so the other rows should ignore taps.

In getView of ClearCacheAdapter, a course row (item type 40960) gets a CacheItemClickListener on convertView. No other row type ever clears the listener. The code already resets the arrow's compound drawables at the top of each bind, because recycled views keep their old state, but it does nothing about the listener. So when a view that once showed a course is reused for a type 0 row or another type, that row still opens the old course item. That stale listener also holds the item from the earlier binding, not the one now on screen.

I could clear the listener in every non-40960 branch. Instead I reset it right next to the drawable reset, before the type check, so any branch added later is covered too. Setting the listener sets clickable to true but passing null does not set it back, so I also call setClickable(false). Otherwise the row still shows press feedback. Course rows then set their listener again, which makes them clickable again. I'll update the comment to match. A test should bind a course row and then rebind the same view to a type 0 item. After the rebind, the view should have no click listener and should not be clickable.